The observable state fields in the cart item edit view model (stock tip, tip visibility, future and fore-show visibility, sold-out, time limit, buy limit reached) are module-internal, so code outside the module cannot bind to or read them. Expose them so other modules can bind to this state.

Right now CartItemEditViewModel declares stockTip, tipVisible, futureVisible, foreShowVisible, soldOut, timeLimitVisible and buyLimitReached as internal. Neighbouring fields such as tipColor, tipTextColor and countdownColor are already public. The internal ones are probably needed by layouts, bindings or callers in another module, and Kotlin's internal visibility prevents that. I'll drop the modifier on those seven so they become public like the others. stockVisible stays private because nothing suggests it should be exposed. I could add public getter wrappers instead, but that adds indirection for no benefit. Making the fields public matches how the class already exposes its other observable state.

I still need to check the consuming module's binding expressions and callers. I also need to look at any internal-name mangling in compiled code, because it changes once the modifier is gone. The values and initial defaults stay the same.